The preview-filter test is flaky on slow machines. It checks that a filter picked in the strip shows up in the preview. Today it relies on picking the longest slide time so the preview keeps playing while the first slide decodes. On a slow host, the preview can advance or stop before the check runs. The test should pass the same way on any machine.

Right now filterPicksApplyToThePreview clicks tv_sec_eight first. The comment says the preview's timer runs in real time, so the longest slide time is meant to keep it playing while a slow machine decodes the first slide. That is only a margin, not a guarantee. Two clocks drive the preview. The slide changes follow the host's frames, and the seek bar's playTimer ticks in wall-clock time. Either one can move the preview on, or end it, before waitFor sees a drawable on iv_preview. At that point the pixel check may read a different slide.

So I'll pause frames with ShadowChoreographer.setPaused(true). Slides then advance only when the test moves the clock with idleFor. Once previewPlaying is true, I'll cancel activity.playTimer, so only Stop can end the preview. This removes the need for the eight-second click. This probably requires playTimer to be reachable from the test; that still needs a check. The test should pin down that, after the preview button, the first slide stays on screen, filtered, until the test acts on it. Later parts that rely on idleFor or Stop should still behave as before.